The weight picker listener and related picker code call null checks through an unclearly named helper, `k_2`. Their purpose can't be read at a glance. These checks should use the standard Kotlin runtime null-check calls instead, so the code reads plainly and matches the rest of the project.

In `onValueChange`, `WeightPickerListener` checks `weightPicker` and the binding through `k_2.g` before it sets `weightPicker.weight` to `newVal / 10.0f` plus the first picker's value. The name `k_2` gives no hint of what it does. From its call sites it probably performs the same parameter null check as `Intrinsics.checkNotNullParameter`, with the same message strings. Swapping to `Intrinsics` keeps the names passed as messages, such as "$weightPicker" and "$viewWeightBinding". It also leaves the weight arithmetic exactly as it is.

I'll make the same swap in `BindingPickerListener`, `PickerValueListener` and `ProfilePickerBinder`. There, `k_2.f` maps to `checkNotNullExpressionValue`, and the `ud.a_2` callback type becomes `Function0`. Callers of the binder methods still need a look to confirm they pass a compatible type. A test should pin down that picking 72 and digit 3 still stores 72.3, and that a null argument still fails fast.